The base activity's helper that sets a screen's layout together with its title bar is named setContentLayout, which does not say that it also sets the title. Every screen calling it should use a name that states both jobs, with no change in behaviour.

In this activity, the comment screen chooses a layout by type. For the live type it uses activity_space_comment_live, and for TYPE_CUMMUNITY it uses activity_space_comment_cummunity. In both cases it passes a title such as "评论(12)", built from feedCount, to setContentLayout and then looks up root_layout. The helper takes either a string or a string resource id as the title. The current name hides the title part, so I am renaming the call to setContentViewWithTitle, which says it sets the content view and the title. Only the name changes. The arguments and the order of calls stay the same. That includes the cast of the intent extra, which still has to match the type.

This is a rename, not a wrapper kept beside the old method. Every caller has to move at once, including the many other activities that use both the string and resource-id forms. I still need to check that the base classes, probably BaseActivity and the fragment variant, declare the new name with both overloads. A build will show any caller I missed. A smoke check should confirm the comment screen still shows the count in its title and finds root_layout.